The fisheye viewer refers to the VR rendering library through unclear names like `h_2`, `h_2.g_2`, `h_2.m_2` and `j`. The library's types are now available under descriptive names, so this view should use them. Its public `getmVRLibrary()` accessor should return the library type by that name. The view must keep working as today: same builder settings, same frame provider, same rendering.

Today the view holds a `com.asha.vrlib.h_2` as its library and a `com.asha.vrlib.j` as the reusable YUV frame. In `initView` it gets an `h_2.g_2` builder from `h_2.c((Activity) context)`, sets `a(101)`, `c(220)` and `b(2)`, and registers an anonymous `h_2.m_2` whose `getYuv420Frame()` returns `yuvFrame`. The behaviour is fine. The problem is that these type names say nothing. The library now offers the same types as `MDVRLibrary`, `MDVRLibrary.Builder`, `MDVRLibrary.IYuv420FrameProvider` and `MDYuv420Frame`. So I only change the type references: the field, the `yuvFrame` declaration and its constructor, the getter's return type, the builder variable, and the provider type with its override's return type. The builder's method names (`c`, `a`, `b`) and their arguments stay exactly as they are. Only type names change, and I add no wrapper or alias layer.

Because `getmVRLibrary()` is public, its callers must now expect `MDVRLibrary`, and I need to check them. The sibling views need the same change to their imports, fields, builders and `loadYuv420` or `getYuv420` return types. Those are `FisheyeViewEx`, `GLFisheyeView` and `CopyOfGLFisheyeView`. Any listener interface that returns a frame probably needs its signature updated too, which still needs a look. The `(Activity)` cast is untouched, so a non-Activity context still throws. A test should confirm three things: the project builds, the view renders the provided frame with the same mode settings, and `getmVRLibrary()` returns an `MDVRLibrary` after init.